Every stub-runner test repeats the same boilerplate: it reads a sample JSON file from a hard-coded relative path, hands the text to the runner, and parses the result. I want a single shared way to run a named sample with arguments, so the tests are short and consistent and a change to the sample location only needs to be made once.

Today PayableBillTradeRefundValidatorTest reads "stubs/samples/payable-refund.json" with Files.readAllBytes as UTF-8, passes the text to kd.bos.stub.Runner.run together with "op", the entity, the operation and the pk ids, and then wraps the returned string in JSON.parseObject. Its sibling tests do the same, some through a private sample() helper. The path prefix, the charset and the parse step are copied into every class, so they can drift. If the working directory or the sample folder changes, every file has to be edited.

The plan is to use a small shared helper in kd.tmc.cdm.business. The tests call run(sampleName, args...), which returns the parsed JSONObject. For tests that alter the sample before running it, such as DraftBillLockServiceTest, the helper also offers sampleJson and runData. In this test I statically import run and pass just "payable-refund.json". The imports for Files, Paths, StandardCharsets, JSON and Runner then go away. The assertions stay the same, so the test should still pin the same results for 3901 to 3904. The other payablebill validator and opservice tests need the same conversion.